The shared static counter that paces interstitial ads is called `MainActivity.mode`, a name that says nothing about its purpose and could be mistaken for a UI or display mode. Rename it so every screen that reads or advances it clearly shows it counts toward showing an ad.

In perekShiraFragment, the tap handler shows the interstitial when one is loaded, `MainActivity.mode` is above 29 and the user is not subscribed, then resets the counter to 0. Otherwise it increments the counter. The same static field is shared by many screens with different rules. The list fragments use "above 29", while Gener's back button waits for exactly 5, and perek's and Natur's back buttons wait for exactly 3. With that much sharing, the name `mode` is misleading. I'm renaming it to `adCounter` and keeping every comparison, reset and increment exactly as it is, so behaviour does not change.

The field declaration in MainActivity has to change, along with every reference. That includes DiaFragment, CocFragment, FesFragment, Gener, perek, Natur, NatFragment and GenFragment, plus any other places that still need a look. Comments that name the field also need updating. Because Java resolves field names at compile time, a compile failure will catch any reference I miss. A test could confirm that the counter still resets after 31 taps in this fragment.